The onboarding guide screen is hard to read and work on: its imports and calls use one-letter names (t, o.d, g, e.a, a, g(bundle)) instead of the names the support library, RxBinding, RxJava and MagicIndicator publish. It also imports the base activity from base.activity, while the main screen takes it from base.ui. The guide screen should use the libraries' real public APIs and the current base activity, with behaviour kept as it is: four swipeable pages, an indicator tied to the pager, and a jump button on the last page that opens the main screen once per tap burst.

Today the guide activity pages through its onboarding fragments with a ViewPager. Its adapter extends a class imported as android.support.v4.app.t and overrides a method named a(int) that builds a GuideFragment. That method puts the position under Constants.DATA_KEY and guideTexts[position] under Constants.URL_KEY into a Bundle, then hands the bundle over through fragment.g. The jump button is wired through o.d(...) with a throttleFirst of one second and a g<Object> callback that calls enterMain, and the indicator is tied to the pager through e.a(magicIndicator, viewPager). What these one-letter names mean is unclear from the file. They do not match the public API names of those libraries, so a reader cannot tell what is being extended or called. The welcome screen has the same pattern, and the base activity import still points at base.activity while MainActivity uses base.ui.

I will map each name to the public API it does the job of. The adapter becomes a FragmentPagerAdapter whose getItem builds the fragment, and the bundle goes in through setArguments. Clicks come from RxView.clicks, the callback is a Consumer, and the indicator binding is ViewPagerHelper.bind. I could wrap these calls in small local helpers or leave the short names and add comments, but that keeps the unclear layer in place. Using the library names directly lets the compiler check overrides against the real abstract methods. That matters most for getItem: if the override keeps the wrong name, the adapter probably never supplies its pages.

Behaviour should not move. throttleFirst(1, TimeUnit.SECONDS) stays, so a burst of taps still starts the main screen once. setJumpVisible(false) at setup and setJumpVisible(position == guideImages.length - 1) on page change stay as they are. The bundle keys and values stay the same, so GuideFragment reads what it read before. The last page is the edge worth watching: the button must appear exactly there and nowhere else. The welcome activity needs the same treatment, moving to Observable.timer, Schedulers.io, AndroidSchedulers.mainThread and LogUtils, and the base activity import moves to base.ui there too. Other screens that still import base.activity probably need a look as well.

A test should pin down a few things. The adapter returns a GuideFragment for each index, and its arguments carry the index under DATA_KEY and the matching guide text under URL_KEY. The jump button is hidden on every page but the last. Two taps within a second open the main screen only once. The indicator follows the pager when it scrolls.